In `SkuSimpleProvider.bindSku`, the two price TextViews are held in variables named `p1` and `p2`. A reader cannot tell from those names which one shows the original price and which one shows the per-instalment selling price. They should have descriptive names so the binding is easy to follow and harder to mix up later. Behaviour must stay exactly the same.

`bindSku` looks up `R.id.sku_ori_price` into `p1` and `R.id.sku_sell_price` into `p2`. It then sets `p1` to the currency symbol plus `originalPriceString`. It sets `p2` to the `sku_instalments` string formatted with the symbol plus `sellingPricePerInstalment`. The names only show the order of lookup, not what each view means. So it is easy to assign the selling price to the original-price view by mistake. Renaming them to `originalPriceView` and `sellingPriceView` matches the resource ids and the fields written into them.

This is a rename only, with no change in logic. Both variables are local to `bindSku`, so nothing outside the function is affected. I need to update both assignment sites inside the `item.run` block and leave the icon, name and text formatting as they are. The "View" suffix keeps the names apart from the price values on `item`. No new test is needed. A check that both price views still receive the same text as before is enough.